Someone who opens the app without a session, taps sign up and fills in name, email and password does not get a new account. The form only handles turning a signed-in guest into a registered user. A first-time user signing up from the sign screen should get an account, enter onboarding and then the app.

When the form in SignUpFragment passes validation, it clears the error text, hides the keyboard and always calls vmLoggedUser.convertToRegistered(name, email, password). That call probably assumes a current guest session to upgrade. On a fresh launch with no session, the sign screen still offers the sign-up button, so the request targets a user who doesn't exist and no account is made. I'll branch on vmLoggedUser.isUserLoggedIn(): a signed-in guest keeps the conversion path, and anyone else goes through vmLoggedUser.requestRegister with the same three values. I'm branching here rather than folding registration into convertToRegistered because conversion is a distinct server operation and its guest behaviour should stay as it is. The class comment needs to describe both cases.

I still need to check that requestRegister's result reaches SignInDialog the same way the conversion result does. That matters because the next screens depend on it. A test should start from the launcher with no session and sign up through the form. It should then see the hashtag and artist onboarding, arrive at MainActivity, and land there again on relaunch.